When an allowed-type list is set, the WiFi transfer upload picks the wrong part of the file name as its type. "my.notes.txt" is refused even though txt is allowed, and a name with no dot, like "README", probably errors out instead of getting the normal 400 "不支持的文件类型" reply. Uploads should be judged by their final extension.

In `HttpService`, the upload handler splits `fileName` on dots and treats `split[1]` as the file type. That only works for names with exactly one dot. For "my.notes.txt" it reads "notes", so a valid txt upload is rejected. For "README" the split has one element, so `split[1]` throws instead of giving the 400. Taking `split[split.length - 1]` fixes both cases without extra branching. A dot-less name then yields the whole name, which is not in an allow list like `["txt"]`, so it falls into the existing rejection path.

In `uploadAndMoveRules` I am replacing the "a.exe" rejection with "README". "a.exe" already passed under the old logic, so it pins nothing down. The test should assert that "README" gets exactly the 400 body and no file is created. It should also check that "my.notes.txt" returns a 200 and lands in `root` under its full name. The later a.txt overwrite checks stay as they are.